The events-type screen talks to the pull-to-refresh layout through single-letter methods and types: c, b, a, t, the interface d_2 and the parameter type j. Nobody can tell from reading it what is being enabled, which callback is registered, or how a refresh finishes. Other screens that use the same layout are being moved to its readable public API. This screen should move too, so it is consistent and maintainable. Behaviour must not change: refresh stays enabled, load-more stays disabled, a pull re-requests the scenes, and the spinner stops on both success and failure.

EventsTypeActivity drives its SmartRefreshLayout with opaque calls. In init it calls c(true) and b(false). It registers an anonymous d_2 whose b(j) callback re-runs presenter.getScenes(sceneId, token). In getSceneSuccess and getSceneFail it calls t(true) and t(false), each behind a null check on binding.refreshLayout. Sibling screens such as LotteryJoinMembersActivity and SelectPosterActivity are being converted from the same letters to named calls. Those map c to setEnableRefresh, b to setEnableLoadMore, the d_2/b pair to OnRefreshListener/onRefresh, and t to finishRefresh, with j becoming RefreshLayout. I'll apply the same mapping here so the codebase uses one vocabulary.

The one trap is that b and a are overloaded by argument type. b(false) on the layout means load-more enablement, but b is also the refresh callback name inside d_2. The a(...) registration call is used for both refresh and load-more listeners, depending on which interface is passed. Here only a d_2 is passed, so this maps only to setOnRefreshListener; this screen has no load-more listener. The override has to become onRefresh(RefreshLayout), or the anonymous class won't compile against the new interface. The imports change to api.RefreshLayout and listener.OnRefreshListener, and the old a.j and b.d_2 imports go away.

The rest stays as it is. The null guards, the success/failure flag passed to finishRefresh, adapter.setItems and the presenter calls are untouched. Other files still using the letter API need the same treatment separately, but that doesn't affect this one. A test should check four things: after init, refresh is enabled and load-more is disabled. A pull triggers getScenes with the same sceneId. A success callback finishes the refresh with true and fills the adapter. A failure callback finishes it with false.